The AllMaxOccurrences constraint is slow when it searches for supports. In the innermost loop it turns every visited domain index back into a value and then maps that value to a counter index, over and over, for each candidate it explores. Support checks should avoid this repeated conversion so propagation on large instances speeds up. The accepted supports must stay exactly the same.

Right now the recursive support search walks the valid indexes of the domain at each depth. For each index i it calls toCounterIndex(domain.toValue(i)), skips the index when the result is negative, and otherwise saves the counters and goes deeper. The mapping from (position, index) to counter index never changes after the constraint is built, because it depends only on the value at that index in the initial domain. So I can compute it once in the constructor and store it as counterIndexes[p][i], sized by getMaximumSize() for each involved variable. The search then does a plain array read. I prefer this to caching inside toCounterIndex or memoising lazily, since a full table is simple and costs one int per domain slot. The AllDifferent rewrite swaps its HashMap for int arrays in the same way.

Two edge cases need care. First, the negative marker for values missing from the first variable's domain must be kept as is, so the skip still happens. Second, the table has to cover indexes of removed values as well, which it does because I size it by getMaximumSize(). A test should confirm that seekSupport returns the same tuples as before on domains that differ between positions, including values outside the first variable's domain.